When hardware encoding for screen sharing is switched off while the encoder still delivers its last frames, more than one frame can arrive after the switch. The push thread then bails out on the queue-size check and leaves frames queued with nothing left to process them. Those trailing frames should still be handled instead of sitting stuck in the queue.

Today the push thread for hard-encoded data is started lazily in onVideoHardEncodeData, only when mAsHardEncodeThread is null. It exits once isAsHardEncoded turns false, and the next incoming frame starts a new one. In the runnable, the path guarded by getHardEncodeDataSize() >= 2 logs "AsHardEncodeData send exception" and returns, dropping the frame instead of passing it to onAsData. When two frames come after the switch, that return ends the thread while frames are still queued. If no further frame arrives, nothing ever starts a thread to deal with them.

I'll move the lazy-start check into a small helper, startHardEncodeThread, and call it both from onVideoHardEncodeData and just before that early return. This keeps one place deciding whether a thread exists, rather than copying the null check. I still need to confirm where mAsHardEncodeThread is reset to null on thread exit. If it is still set when the helper runs inside the exiting thread, the helper does nothing and the leftover frames stay stuck, so the ordering matters. The existing screen-share test should now feed two trailing frames after setAsHardEncode(false) and still reach its wait condition.